In the edit-titular dialog, saving a titular whose name is left unchanged (for example, only the brotherhood is edited) is treated as a duplicate name. That edit cannot be saved. Keeping a titular's own name should not count as a repeat. A name already held by another titular should still be rejected.

Right now `repe` is set from `comparaTitular(newtitular)` with no condition. Per the existing comment, that scans every row, including this titular's own row, so an unchanged name always comes back as repeated. The day-only branch is checked first, and that is the only reason a day-only edit still saves. Any other edit that keeps the same name, such as a changed hermandad, hits the repeat check and is refused. I could make `comparaTitular` skip the current row, but that means passing row identity into it. It is simpler to skip the lookup entirely when `newtitular.equals(titular)`. The name is the thing being checked, and a name equal to the current one cannot clash with anyone except this titular.

The edge case to watch is renaming to a name another titular already holds. `comparaTitular` still runs in that case and must still reject the rename. I also need to update the comment so it stops describing the old behaviour. A test should pin three things: an edit that keeps the name but changes the hermandad saves, a day-only edit still saves, and a rename to an existing titular's name is rejected.